Several test classes (SocialTest, UpdateTest, GamesTest, StartTest, RewardsTest) each carry their own copy of the same recursive helper. The helper finds the Compose view root under a decor view so the test can read the semantics tree. These copies should become one shared helper that every test uses. The goal is less duplication and one place to fix if the lookup ever changes.

Today SocialTest's tapSwitch declares a local function `root(v: View)`. It returns the view if it is a ViewRootForTest. Otherwise it walks a ViewGroup's children depth-first and returns the first match. The result is then used for `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)`. UpdateTest has the same local function. GamesTest and StartTest have it as a private member, and RewardsTest has it as `find`. I want one version reachable as `AppDriver.root`. It probably belongs on AppDriver's companion, because the callers pass arbitrary decor views, including dialog windows in GamesTest and RewardsTest. A static-style function with the same signature fits that better than an extension on the driver instance.

In this file the call simply becomes `AppDriver.root(activity.window.decorView)`. The imports of View, ViewGroup and ViewRootForTest are then unused and go away. The shared helper must keep the nullable return and the same depth-first order. That way the existing `!!`, the `?.` chain in StartTest and the dialog lookup in RewardsTest behave exactly as before. RewardsTest still needs its ViewRootForTest import for `dialogRoot`. A check that the switch tests still pass on the same nodes is enough to pin this down.